Our Robolectric test classes each carry their own copy of the same small helpers. Several have a private helper that reads a TextView's text, and the login, first-login and biometry tests each fill in the login form and tap its button in their own way. When a view id or a widget type changes, every copy has to be found and fixed. The duplication should go, with one shared version of these steps that all tests use, and the tests should behave exactly as they do now.

Right now LoginTest has a private submit(Activity, login, password). It sets text on the EditTexts login_input and login_password, clicks login_button, and returns the activity, though no caller uses that return value. FirstLoginTest repeats the same three lines inline, and BiometryTest's setup does the same on BiometrySetupActivity, which uses the same three ids. Separately, about half a dozen test classes (StartTest, MainScreenTest, ServicesTest, CardFormTest, UserProfileTest, FirstLoginTest) each declare a private static text(Activity, int). NewsTest and PortfolioProductsTest each have a View-based text(View, int).

Every test already extends AppTestBase, which holds logIn, waitUntil and nextStarted, so that is where the shared helpers belong. I add two protected static overloads of text, one for Activity and one for View, and a protected static submitLogin(Activity, String, String) that returns void. I'm not adding a separate utility class, because the tests already inherit from the base and can call these without a qualifier. I'm also not keeping submit's returned Activity, because nothing chains on it. Its doc comment should say it covers both the login screen and biometry setup, since the same form ids appear on both.

In LoginTest I change the four calls to submitLogin and delete the private method. Each other class drops its private text copy, and any TextView or EditText imports that become unused go too. I need to leave no private copy behind: if a private static text stayed in a subclass, it would hide the protected base version with weaker access, which does not compile. The assertions stay the same, so the current tests are what pin down the behaviour. The login flow should still show a dialog on an empty name, a toast on a wrong password, open FirstLoginActivity for a new client, and open DefaultTabActivity with is_logged set to 1.